In the add-bank-card screen, the check that guards card lookup and submit has a name that says the opposite of what it returns. It reads like "this is a repeat," but true actually means "go ahead." Callers and the comment that refers to it are confusing. The sibling card screens have the same problem, so all of them should share one accurate name.

Today `isDuplicateInput` returns false only when the typed card number, with spaces removed, equals the last looked-up number and that lookup left an error code. Any other input clears the stored error and returns true. Both `submit` and `checkCardNumber` bail out on `!isDuplicateInput()`, which reads as "stop if it is not a duplicate," the reverse of the real behaviour. I will rename it to `hasNoPendingError`, so that true plainly means nothing blocks the action. I prefer that to inverting the return value, because a rename leaves the logic and both call sites' conditions untouched. The sibling card fragments rename their own checks to the same name, so the screens stay consistent.

Besides the declaration and the two callers, the comment in the card-type-2 branch cites the method by name, so it has to change too. The Chinese doc comment above the method still describes it as a duplicate-input check, and it probably deserves a look as well. Behaviour should not move. A test should pin three things. The same number with a recorded error returns false. A different number returns true and clears the error. Spaces in the field are ignored when comparing.